The data layer has six classes that each write one row (accounts, categories, budgets, transactions, goals, shortcuts), and each repeats the same three-way dispatch to insert, update or delete. The copies differ only in the table and in which op number means which write, and those orders vary from class to class. That makes them easy to get wrong when one is edited. I want the dispatch written once and shared by all six. Every class must keep its constructor and its current op numbering, so no caller has to change.

Today each of InsertBlock, AccountUpdateBlock, StatementSaveBlock, TransactionUpdateBlock, GoalInsertBlock and ShortcutInsertBlock implements RoomCall<Long>. Each holds a dao, a row and an op, and its call does a `when` on op that picks insert, update or delete on a Tables entry. Anything else falls to unknown(op). The dao is stored in every one but never read. The numbering is not uniform. Accounts and budgets use insert, update, delete. Categories use update, delete, insert. Transactions use delete, update, insert. Goals and shortcuts use update, insert, delete.

The real problem is that the body is the same six times over. Only two things vary: the table and the mapping from op number to operation. So I will write one generic base, a RowWriteBlock<T>, that takes a RoomTable<T>, the row, the op and a short string spelling out the order. Each character of the string is 'i', 'u' or 'd', and the op indexes into it. Accounts and budgets get "iud", categories "udi", transactions "dui", and goals and shortcuts "uid". With this shape, each op order reads at a glance on the line that declares its class. I need to check that Tables.accounts, categories, budgets, transactions, goals and shortcuts really are RoomTable of the matching row types. It also matters that insert, update and delete on RoomTable all return Long, because the old bodies already depended on that.

I could have made callers pass a table and an op directly, or I could have normalised every class to one numbering. Both would reach into call sites that I don't want to touch, and renumbering could quietly change which write a stored or computed op performs. Keeping the six named classes as thin subclasses leaves their constructors exactly as they are, dao included. The dao becomes a plain, unused parameter instead of a private property, which is harmless. The base is open so the subclasses can extend it. Its constructor is internal so that arbitrary code does not build one with an odd op string.

For edge cases, ops.getOrNull(op) returns null both for a negative op and for one past the end of the string. Either way the `when` falls through to unknown(op), exactly as the old else branch did for anything outside 0..2. A character in the string that isn't i, u or d would also end in unknown, but all six strings are fixed literals, so that only matters if someone mistypes one later.

Nothing else should have to change. Class names, constructor parameter lists and the RoomCall<Long> contract all stay the same, so existing callers should compile untouched. I still want to look over how these classes are constructed to confirm no caller relied on the dao being a readable property. Each comment shrinks to a pointer at the shared doc, and that doc gives the "iud" example.

A test should go through every class and every op, 0, 1 and 2, and assert that the matching write happens. The important cases are the unusual orders. Op 0 on TransactionUpdateBlock must delete, op 2 on AccountUpdateBlock must insert, and op 1 on GoalInsertBlock and ShortcutInsertBlock must insert and return the new id. It should also check that op 3 and op -1 reach unknown rather than throwing an index error.